The repeater settings presenter no longer compiles against the updated shared types. Its view parameter still uses the old View2 contract type, and its async listener names no type parameters. It needs to build against the current contract and listener signatures so repeater rename, delete and check-time changes keep working.

RepeaterSettingPresenter takes its view as ExtDeviceSettingContract.View2. It passes that view to BaseAxiomPresenter and to the async listener. In submitChange it builds the request info, shows a waiting dialog and calls RepeaterConfigRequest.asyncRemote with a bare AxiomAsyncListener(view). On success, handleResult dismisses the dialog and sets RESULT_OK on the activity. The listener is now generic over a result type and an error type, as the card presenter's listener shows with AxiomAsyncListener<Null, BaseException>. A bare constructor call cannot infer those arguments here. The contract's view type is also expected to be ExtDeviceSettingContract.View.

I will switch the constructor to ExtDeviceSettingContract.View. I will give the listener <Null, BaseException>, which matches the existing handleResult(target: Null, …) and the card presenter. The body of submitChange stays the same. Callers that build this presenter with a View2 instance probably need a look, and so does the contract's declaration. A test should confirm that a successful config request still dismisses the dialog and returns RESULT_OK.